The custom views (the slider banner, dot and underline indicators, and the two wave views) read their XML attributes through several hand-kept `Styleable` holder classes spread over different packages. Those holders have to match the app's declared attributes by hand, and they drift out of step. The slider banner also registers its page listener through an unclear one-letter method on `ViewPager`. All of these views should read their attributes from the app's generated resource class and use the documented pager API, so that they build against current AndroidX and inflate reliably.

Right now `SliderBanner` calls `obtainStyledAttributes` with the `app.Styleable.SliderBanner` array. It reads its pager id, indicator id and time interval through index constants on that same class. Other views depend on separate holders: `DotView` and `UnderLineView` on `app.Styleable`, `DoubleWaveView` on `widget.library.res.Styleable`, and `BezierWaveView` on `lib.res.values.Styleable`. Every one of these is a hand-kept copy of what aapt already generates into `com.parking.yobo.R.styleable`. If someone edits attrs.xml and forgets to update the copy, the indices go out of step. In `onFinishInflate` the banner also calls `this.pager.a(...)`. The name is unclear and it is not the public `ViewPager` API, so it probably won't compile against the real androidx `ViewPager`.

I'll switch each view to `R.styleable` with the same attribute names, and register the listener with `addOnPageChangeListener`. Keeping the holders and only fixing their contents would leave the same drift risk, and the build can already give me the real arrays. The logic stays as it is. `hasValue` guards, defaults such as 40, 0xff666666 and 0.8f, `recycle`, and the read order all remain. In `BezierWaveView`, `textColor` still has to be read before `headsetActiveColor`. The generated names have to match the declare-styleable entries exactly, including `UnderlinePageIndicator_selectedColor`. I still need to check that every one of these attributes is declared in the app module's resources. Once the last caller is gone, the old `Styleable` classes can be deleted, and I should search for any other users first.

A test should inflate each view from XML with explicit attributes and check that the fields match. It should also check that the defaults hold when an attribute is missing. For the banner, a page change should reach `pageListener`.